Several activities, including SpecialActivity's topic request, declare and drive their Volley requests through unclear single-letter names such as the type `s` and methods `a(...)`. This makes the request code hard to read and maintain, and it does not line up with the documented Volley API. The tagging and queueing should read in standard Volley terms, and behaviour must stay the same.

Right now SpecialActivity keeps its topic request in a field typed `com.android.volley.toolbox.s`. It tags the request with `topicRequest.a((Object) ...getSimpleName())`, sets `requestingFlag`, and then queues it with `getRequestQueue().a(topicRequest)`. Because both calls are named `a`, only the receivers and argument types tell tagging and queueing apart. I'm retyping the field as `JsonObjectRequest` and using `setTag` and `add`. That matches the naming the other activities in this sweep use, with `setTag`, `add`, `setRetryPolicy` and `cancelAll`. The order stays the same: construct the request, tag it, set the flag, queue it.

SpecialActivityRequest has to actually extend JsonObjectRequest for the assignment to compile, and I still need to check that. I also need to look at any cancel-by-tag call elsewhere in this class so it passes the same simple-name string to `cancelAll`. A build plus one manual load-more is enough to confirm that requests still queue and respond.